The Koin factory closures that build the task view models, such as PlanTaskViewModel, store their resolved dependencies in locals called first, second and third. Those names say nothing about what each value is. That makes it hard to check that each argument lands in the right constructor slot. The locals should be named after the dependency they hold, with no change in behaviour.

Right now the closure for PlanTaskViewModel resolves a DataManager and then a SchedulerProvider from thisModule.koinContext.instanceRegistry. Each lookup uses an empty name and emptyParameterDefinition(). The results go into first and second, and the closure passes them positionally to the constructor. The sibling closures for SetPlanViewModel and TaskProgressViewModel do the same, with a Gson as third. Since the types are only in the declarations, a reader has to look back up to confirm the argument order. I'll rename the locals to dataManager, schedulerProvider and gson in all three closures, so each constructor call reads correctly at a glance.

This is a pure rename. The resolve order, the InstanceRequest arguments, the casts and the positional constructor arguments all stay as they are. The comments already describe resolve order and constructor position rather than variable names, so I probably don't need to touch them. A test only needs to confirm that each factory still builds its view model with the same dependencies in the same order.